The test-series highlights section renders extra rows. With five features, a fourth empty row appears that still takes its top padding. With no highlights, two empty rows are drawn. The section should show exactly one row per pair of features, and none when there are no highlights.

The loop header runs over 0..(('1'.code - '0'.code) + outList / 2), which is an unclear way of writing 0..(1 + outList / 2). For five features that range is 0..3, so there are four rows starting at indexes 0, 2, 4 and 6. The guards inside leave the row at 6 empty, but its 12dp top padding is still applied. When highlights is null, outList falls back to 1, so the range is 0..1 and two empty rows appear.

What is needed is the ceiling of size / 2 rows. I'll use 0 until (outList + 1) / 2 and make the null fallback 0, which gives no rows at all. Odd counts still get a final row holding one feature, and the existing per-index guards should still cover the missing second slot. A test should check row counts for 0, null, 1, 4 and 5 features, and that no empty trailing row with padding is rendered.